The binding adapters in the app each import `BaseBindingAdapter` from a different package and override differently named methods for the same jobs, such as `createViewHolder`, `createBinding`, `onCreateViewHolder`, `inflate` and `bindViewHolder`. The adapters should all extend one shared base adapter with one consistent set of method names, so they compile against it and read the same way.

Right now this `ComicImageAdapter` extends `BaseBindingAdapter` from `app.base.adapter`. It overrides `createViewHolder(View)`, which binds an `ImageOverlayBinding` to an existing view. It also overrides `createBinding(LayoutInflater, ViewGroup, boolean)`, which inflates layout 2131427537 without attaching and then calls `addView` when `attachToRoot` is true. Other adapters import the base from `app.base.common.adapter` or `base.adapter`, and the inflation job goes under another name there. So the family has no single contract.

I'm moving everything to `app.ui.base.BaseBindingAdapter` with `inflateBinding` for inflation and `bindView` for wrapping a view. In this file only the import and the two method names change. The bodies stay as they are, including the manual `addView` path. The `@Override` annotations are what make this safe: if a name doesn't match the new base, the build fails instead of the method being silently skipped. This file probably also has a per-item bind method that needs checking against the base's `bindItem`. A test should confirm that `inflateBinding` attaches to the parent only when `attachToRoot` is true.